The grouped station table receives its groups from EntryAggregations.groupByMask as one flat list. Building the display rows cannot tell which groups share a common integer key. The table should show the groups arranged by that key, so related departures appear together in a predictable order.

Today the adapter takes groupIndices, entries and options, which may include the realtime overlap setting. It calls EntryAggregations.groupByMask, stores the result as a List of EntryAggregation, and passes that list to EntryAggregations.toDisplayItems together with the arrival flag. The flat list drops the key each aggregation was grouped under, so toDisplayItems has nothing to section or order by.

I'm making groupByMask return an AbstractMap from Integer to a List of EntryAggregation, and having toDisplayItems accept that map. Here I only change the local variable's type and add the java.util.AbstractMap import. I match AbstractMap rather than the Map interface because that is what groupByMask will declare, probably so an ordered implementation is used. Both methods in EntryAggregations, and any other callers, still need checking. A test should cover three things: the order of the display items follows key order, the order within each list is kept, and empty entries give no rows.